The collect-list presenter, like the other presenters, compiles against placeholder types from the unnamed package: ApiCall, Consumer, Function0, Function1, Intrinsics and Unit. It should use the real RxJava and Kotlin runtime types the project builds with. That way its request pipeline and callbacks line up with ApiRepository, RxUtils and SimpleListPresenter, the file compiles, and it stays consistent with its sibling presenters.

Right now CollectListPresenter imports ApiCall, Consumer, Function0, Function1, Intrinsics and Unit from the unnamed package. loadCollectItem holds the result of fetchDetailInfo(id).compose(RxUtils.loadingTransformer(...)) in a raw ApiCall. fetchData is declared to return ApiCall<GoodListResponse>. The sibling presenters (BuyerPresenter, AddressEditPresenter, OrderPayPresenter, ConfirmOrderPresenter) are moving to io.reactivex.Observable, io.reactivex.functions.Consumer and the kotlin.jvm function and Intrinsics types. This file has to follow, or its overrides and local types will clash with whatever the base class and the repository now expose.

The fix is a type-level substitution and nothing more. Observable replaces ApiCall both for the local variable and as the return type of fetchData. Consumer comes from RxJava. Function0, Function1, Intrinsics and Unit come from the Kotlin runtime. The control flow stays as it is: the ResultConsumer wrapping the possibly null callback, the loading transformer, and the paging read inside fetchData. I'm keeping the raw Observable for the local variable to match how BuyerPresenter, AddressEditPresenter and OrderPayPresenter declare theirs, instead of adding generics here. I still need to check that SimpleListPresenter declares fetchData with an Observable return type, because BuyerPresenter and AddressEditPresenter override getDataSource instead, and that mismatch is worth a look. GoodListResponse, RxUtils, StatusViewController, StatusViews and UiExtensionsKt stay in the unnamed package for now. Verification is mostly compilation. A test should confirm that fetchData emits the repository's GoodListResponse for the current page, and that loadCollectItem works both with a null callback and a non-null one.